When a user drags over a graph object and releases the mouse button while still over it, the canvas still treats the drag as open. A later event over empty space then reports a second, stale end of that drag. Once the button is released over an object, the drag should count as finished, and no later event should report it again.

In JGraphCanvas, when a mouse event lands on a graph object, a GraphCanvasEvent is built for it and routed through the switch on e.getID(). Move and drag also set state flags, so a later event over empty space can report that the move or drag has ended. MOUSE_RELEASED only dispatches the released event. It leaves _zMouseDragging set, so the canvas probably sends a closing drag event on the next event over empty space, well after the user has let go. The fix is to clear _zMouseDragging in the MOUSE_RELEASED case before dispatching. I will also update the comment above the switch to say that release clears the drag flag.

For the test, the drag listener and the mouse listener are both registered. The test drags at 52,50, releases at 52,50, then clicks at 100,150. It should find exactly one drag event, and two mouse events: the release and the click. The click's graph object should be null. The single drag event is the key check, because a stale closing drag would probably raise that count.